The AppContext interface uses misleading method names. getDrawable2, getDimension2 and getColor2 carry an unexplained "2" suffix. getPreferences returns a UnitSystem, not preferences. Callers find the API confusing. The methods should have plain names that say what they return, and every implementation and caller should be updated so the project still builds.

The AppContext interface exposes getDrawable2, getDimension2 and getColor2, and its doc comment explains only that the methods ending in 2 take Android resource ids. The suffix tells a reader nothing. getPreferences returns a UnitSystem, which AndroidAppContext gets from getSettings().getUnit(). I am renaming them to getDrawable, getDimension, getColor and getUnitSystem, and rewriting the doc comment to name the three methods that take resource ids.

AppContext is not an Android Context, so the plain names probably do not clash with anything. AndroidAppContext's bodies stay the same, including the pre-API-21 compat branch in getDrawable; only the names change. In PageSurfaceThread, the setup for the resizable-context button reads the accent colour, the button width and height dimensions, and the dots icon through the context, so those calls need the new names. ResizeFragment reads appContext.preferences from Kotlin, so it becomes appContext.unitSystem. Any other implementers, test fakes or callers of the old names still need a look. This is a pure rename, so a successful compile plus any existing tests that exercise these lookups are enough to confirm nothing changed in behaviour.